The home-screen embryo widget never refreshes on its own. The app hands WorkManager a worker factory with no entries, so the widget's periodic refresh worker cannot get the baby and week data it needs. Placing the widget should schedule a refresh that shows the expected baby's name and current pregnancy week and day. Other workers, such as Glance's own session worker, must keep working as before.

Right now injectMommyTalk sets mommyTalk.workerFactory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap()). That works only for workers with a plain (context, params) constructor. EmbryoWidgetWorker needs the baby repository and the week repository, which WorkManager's default construction cannot supply. I'll register it in the map, keyed by its class name, as a Provider of a WorkerAssistedFactory. The factory builds the worker from babyRepository2Provider.get() and weekRepositoryProvider.get() along with the context and params WorkManager passes in. The repositories are fetched when the worker is created, not when the app is injected, so every run gets current instances. Names missing from the map fall through to WorkManager's default construction, which is how Glance's session worker keeps working. I'll add a short comment saying so.

This is the same Hilt worker-factory shape the app already uses, with one real entry instead of an empty map. I'd rather not write a custom WorkerFactory, because the call site already expects this one. I'll add the imports for WorkerAssistedFactory, ListenableWorker and EmbryoWidgetWorker. A Robolectric test should place the widget, fire the enabled and update broadcasts, and wait for the seeded baby 콩이 to appear with "22주 6일". It should also check that tapping the widget opens LoadingActivity with the from-widget extra.